In the wish koi dialog, after a load error, the error page stays on screen even when data arrives later. Also, switching to a different wishing pool keeps the old pool's wish count, so later count refreshes compare against the wrong number. Both problems need fixing so the dialog shows the right state.

Right now the body observer renders through setBodyViews whenever non-null data arrives, but it never dismisses the error layout. If an earlier failure made clWishKoiBodyErrorRootView visible, it probably stays on top of the fresh content. I'll check whether that error view is visible before rendering and, if it is, call isShowBodyErrorPage(false, false) to hide it. I'm keeping the check limited to the visible case so the successful path doesn't touch the error view without need. The exact meaning of the second argument still needs a look.

The second bug is in the pool update. When mPoolWishId differs from the incoming wishingPoolId, the code updates the id and the remind text, but mPoolWishNum keeps the previous pool's value. The next update for the same pool then compares against the stale count in the mPoolWishNum < wishingPoolMyCount check. So on a pool switch I'll also set mPoolWishNum to wishingPoolMyCount. A test should cover recovery from an error followed by data, and should also check that after a pool switch only a real increase refreshes the count.